The form line row and several neighbouring screens (form header, form details, store list) look up their paddings, sizes and labels by raw integer resource ids. Those numbers are generated at build time and can shift whenever resources are added, removed or reordered. When that happens the screens silently pick up the wrong spacing or the wrong text, or crash. Nobody reading the code can tell which dimension or string a call means. Every such lookup should refer to its resource by name, so it survives resource changes, reads clearly, and renders exactly as it does today.

Right now FormLineRow's composable lambda passes literal ids like 2131100511, 2131100513 and 2131100514 to P_2.a for padding values, and 2131755131, 2131755123, 2131755132 and 2131755136 to S_2.b for text. The comments around these calls already hint at the problem. They describe "a dimension resource used as one of the padding values" and "the same dimension resource is read three times" because the number itself says nothing. The same ids recur in FormComposables, StoreViewsKt and FormDetailsContent, sometimes through DimensionLookup.get or StringLookup.get instead of P_2.a and S_2.b.

The root cause is that these values are only stable for one build of the resource table. Any new dimen or string in the app can renumber them. The compiler won't complain, because an int is an int. So the fix has to make the compiler resolve the reference for us, which means using the generated R fields under com.dratatec.smarttax.R. I'm using fully qualified names rather than an import because these files already refer to an unrelated class called R, the one behind R.a_2 and R.b_2 in the arrangement code. An import would clash or shadow it.

I could instead pull the numbers into private named constants in each file. That improves readability but keeps the fragility, since the constant would still hold a stale number after a resource change. Looking the ids up by name at runtime with getIdentifier would also work, but it's slower and loses compile-time checking. Direct R field references are the only option that fails the build when a resource disappears.

The mapping has to be consistent across every file. 2131100511 becomes R.dimen.padding_standard everywhere, 2131100513 becomes padding_small, and 2131100514 becomes padding_xsmall. In this file the strings map to form_lines_header, line_base_label, line_tax_label and total_label. The other files bring in padding_medium, distance_icon_size, date_icon_size, form_code_bitmap_size, invoice_number_label, invoice_date_label and store_distance_label. I still need to check each name against the current generated R class to confirm it resolves to the same value the literal had. A wrong pairing would compile fine but swap a padding or a label, which is exactly the bug I'm trying to remove. The showTitleTotal calls matter most here because the base, tax and total labels sit next to each other, so a swap there would be easy to miss. The other files still have literal ids left, such as 2131100507 in StoreViewsKt, and each needs the same lookup.

Nothing else about the calls should change. Argument positions, the trailing default-mask ints such as 9, 14 and 2, group keys like 693286680, and the composer casts all stay as they are. Only the id argument is swapped. If R fields aren't compile-time constants in this module, that doesn't matter, because they're only passed as call arguments and never used as case labels.

For verification, a screenshot or layout test of the form line row and the form header should come out pixel-identical to today's rendering. A small instrumented check could also resolve each named dimen and string through Resources and compare it with the value the old literal produced on the current build. That pins the mapping down before the literals go away. Finally, a search of the source tree for 21310, 21311 and 21317 literals should come back empty once every file is converted.